When a user closes the full-size in-app message card with the Back key, no in-app message is ever shown again in that session. The next message the user earns never appears. Closing the card by any means, Back included, should let the next in-app message show as normal. Otherwise campaigns after the first are silently lost for anyone who dismisses with Back.

In PulsateInAppManager the card is shown in a PopupWindow through showAtLocation and is marked visible as soon as it shows. The stored "a card is up" state is probably cleared only through dismissInAppMessage, which the card's own close path calls. Back dismisses the focusable popup directly and never goes through that method. The state stays set, so later messages are probably held back as if one were still on screen. I could intercept the key event on the content view. A dismiss listener is simpler and covers every route: Back, touches outside, and any other dismissal. So I'll register dismissInAppMessage as the popup's OnDismissListener. I still need to check that dismissInAppMessage tolerates being called again when the normal close path also calls it, or when the popup is already dismissed.

The test drives the real flow. A signed-in user tops up and refreshes, and the first popup appears. I call dismiss() on it, which is what Back does. Then a second notification is queued and a second top-up done. The test waits for a new, showing popup, distinct from the first, whose text includes "Triple credit".